A video note sent from the composer looks like any other video in the room timeline. It shows as a rectangular thumbnail, and tapping it does not open the round preview that plays the note. Recipients should see the note's first frame as a round thumbnail, and a tap on it should play the note in the round preview with its progress ring advancing. Today the round preview can only be opened from code, so the feature does not work the way users expect from a video note.

Today the timeline's item factory builds every MessageVideoContent the same way: a rectangular THUMBNAIL media item that is playable, with gif playback data pointing at the video URL. Nothing looks at the video-note marker that MessageComposerViewModel writes into the content, so nothing treats a note differently. The existing VideoNoteTest gets around this by building a VideoContentRenderer.Data itself and calling openVideoNotePreview on the fragment directly. That proves the preview works, but it never shows a user could reach it.

I'll pass a video-note flag into buildVideoItem, taken from content[MessageComposerViewModel.VIDEO_NOTE_KEY] == true. With it set, the item gets circularMedia, and a click listener sends the playback data to a new onVideoNoteClicked on TimelineEventController.Callback. TimelineFragment implements that by calling openVideoNotePreview. Ordinary videos keep a null click listener and behave as before. Routing through the callback, rather than opening the dialog from the factory, keeps fragment work out of the epoxy layer.

The test should now go the user's way. It asserts the sent content carries an info.thumbnail_url string, and the sender side probably has to upload the first frame as the thumbnail for that to hold. It waits until #messageThumbnailView has a drawable, checks clipToOutline for the round shape, then taps it. The final wait should also require progress > 0, so "playing" means playback has actually moved and not just that the max is set. The direct import of VideoContentRenderer is no longer needed, and ImageView is.